When a user shares a XueTang knowledge item from the user info screen, the share link is the same URL used to open the page, and that URL contains the user's current access token. The shared link should be the item's plain URL, without the token, so that personal credentials are not passed to other people.

In the knowledge item handler, I pull `xueTangKnowledgeId` out of `knowledgeBean.getUrl()` between "fragment/" and "?". I then format `url` from `Urls.XUETANG_KNOWLEDGE_URL`, `xueTangKnowledgeId` and `UserUtils.getXTAccessToken()`. That one `url` is used for two jobs: it opens the page and it is passed to `shareDataBean.setShare_link`. The comment above `url` says outright that the share link reuses it. The web view does need the token to load the page. The shared link does not need it and should not carry it.

The fix is to set the share link to `knowledgeBean.getUrl()` instead. Title, description and picture already come from the bean the same way. Building a second token-free URL from the template would mean guessing the template's other parameters. The bean URL is the canonical one, and it may contain its own query string, which is fine for sharing. The comment needs rewording to match. A test should check that `share_link` equals the bean URL and does not contain the access token.